The NFS landing content, search lists, trip and baggage states, and bottom-sheet config take lists and maps through the project's own collection wrappers. Replace these with the standard immutable collection types used across Compose code. This keeps collection parameters consistent and recognisable as stable.

NfsLandingItemContent takes its favourite and recent searches as ItemList<SearchItemData> from the in-house collections package. So does nearly every screen model in this area. ContextData plays the same role for maps, for example the suggested ports in the nearest-ports sheet. These wrappers duplicate what kotlinx.collections.immutable already provides. I want to move all of them to ImmutableList and ImmutableMap rather than keep patching the wrappers. Compose tooling treats those library types as stable, so composables that take them should probably be able to skip recomposition without extra annotations.

This is a type swap at the boundaries. Every caller that builds these values must now produce an ImmutableList, probably via toImmutableList or persistentListOf, and those builders still need a look. The signatures of the functions that take the lists down the chain, recentSearches, SearchList and buildLandingContent, have to change together or the build breaks. I also need to check whether ButtonListFactory depends on ItemList, and whether the wrapper types can be deleted once nothing references them. Tests should check that the state and display-model equality stays unchanged and that the NFS landing screen still renders both search lists.